When an agent leaves the main screen and comes back to it, the visitor-message listener ends up registered on the socket more than once. Each extra copy makes one visitor message play the notification sound again. After any number of pause/resume cycles, the main screen should have exactly one listener for "youkemessage", so every message sounds once.

The test reads the field `main.youkemessageMsgConnect` and the socket's listeners for "youkemessage". From that, MainActivity probably attaches this listener on resume, or somewhere else that runs each time the screen comes back, and never removes it on pause. Two pause/resume cycles would then leave two or three copies of the same listener, and each one plays the sound. I still need to check where MainActivity registers the listener. The fix is to keep registration and removal paired: take the listener off in onPause, or have it removed before it is attached again. I would not add a "registered" flag, because that can drift from what the socket actually holds.

The test signs in an agent, drives callActivityOnPause and callActivityOnResume twice through the instrumentation, and counts how often `youkemessageMsgConnect` appears in `getSocket().listeners("youkemessage")`. The count has to be exactly one, so zero listeners also fails. The field needs to be visible to the test.